The Settings screen does not behave like the app's other screens: it skips the shared base behaviour the rest of the app relies on, probably including how the chosen language is applied. Opening the city picker from Settings and then cancelling it may also fail. Settings should be consistent with the other screens, and cancelling the city picker there should simply close it.

SettingsActivity extends the support FragmentActivity directly, so whatever the project's BaseActivity does for every screen is skipped here. BaseActivity probably handles locale setup, since server calls read BaseActivity.getLanguageCode(), so Settings can disagree with the rest of the app about language. I'll make it extend BaseActivity and drop the FragmentActivity import. Nothing else needs to change for that, because getSupportFragmentManager() is still available, assuming BaseActivity is itself a FragmentActivity. That still needs a look.

The llCity branch shows DialogSelectCity and sets only the apply callback. The dialog probably invokes its cancel callback without a null check, so cancelling from Settings may fail. Here, cancel should just dismiss, so I'll pass an empty lambda to setCancelClicked rather than change the dialog's contract for its other callers. Those callers may need cancel to do something, such as leaving the city list. A test should start SettingsActivity directly with a city already stored. It should check that the screen's texts show the city and that cancelling the city dialog leaves Settings open and the stored city unchanged.